The downline tab on the My Referral screen is backed by a class called ReferralFragment2. The name does not say what it shows and is easily confused with ReferralFragment. It should be renamed to describe the downline list of referred users, and every place that uses it, including the referral screen test, should follow.

ReferralFragment2 is the second page of MyReferralActivity's pager. It lists referred users page by page through ReferralViewModel, and the comment on that view model already calls it "the downline tab". The "2" suffix tells a reader nothing, and it sits right next to ReferralFragment. Renaming the class to DownlineFragment matches the term the code already uses for it. I am only renaming the class and keeping its behaviour. ReferralViewModel and ReferralAdapter keep their names, so I don't have to touch shared pieces.

Every reference has to move together. That covers the casts in UiEventConsumer, UploadSubscriber and UserListDialogFragment, the owner type in UserListCallback, the view model's doc comment, and the page list in MyReferralActivity. Most of the casts are hard casts, but one missed spot would surface as a compile error, since ReferralFragment2 would no longer exist. UserListDialogFragment uses a safe cast, but a miss there would fail to compile too. MyReferralTest switches the referralPager to page 1, finds the tab with filterIsInstance, and waits until its list has items. I need to update the import and that lookup so the test still finds the renamed fragment and checks that the downline list fills in.